Devices do not show thread properties. Asking for all properties of a device, such as the sensor, leaves out Period, Priority, UserPriority and Deadline. Setting or reading one of these by name on a device also fails, even though they exist on its thread superclass and work on a plain thread entity. Any annotated field a subclass inherits should be exposed, so that a device can be inspected and tuned the same way a thread can.

Entity builds coExposedFields on the first call and caches it for the life of the entity. It calls getDeclaredFields() only on this.getClass(), so it sees only the fields that the concrete class declares. A Device extends SimpleThread, and Period, Deadline and the rest are declared and annotated with ExposedAnnotation in SimpleThread. They never reach the list, and get and set by property name cannot find them on a device. I cannot use getFields() instead, because it returns only public members, and these fields are probably protected or private. So I will walk the hierarchy from the runtime class up through getSuperclass() until it is null. For each class I collect the annotated declared fields and call setAccessible(true) so get() still works. Because the runtime class comes first, a subclass field lists ahead of an inherited one. If two classes declare fields with the same name, both are added, and lookup by name probably finds the subclass one first, but that needs a look.

Separately, the caller in Communication compares the returned value with "" using !=. That is an identity check, so an empty value, such as a process with no processor name, can be appended anyway. It should use equals. The tests should check that get_entity_all_properties on the sensor lists the thread properties. They should also check that the sensor's Deadline can be set and read back with its Period, and that an empty ProcessorName is left out of the reply.